The auction detail screen sends a stale user id when collecting an item or placing a bid. This happens when the user logs in or switches accounts while the page is open. These actions should always go out under the account that is logged in at the moment of the tap.

In this activity, the collect handlers (both the confirm-dialog branch and the direct branch) and the bid button pass the `uid` field to the presenter. That field is probably filled once from `getUid()` when the screen loads and never refreshed. The login check in these handlers reads the current state, so a user who was sent to login and came back passes the check. The request then still carries the old, possibly empty, `uid`.

The fix is to read `getUid()` at click time in `collect` and `makUpPrice`, rather than refreshing the field in onResume. That keeps the value right at the point of use, with no lifecycle bookkeeping. The same cached-uid pattern is in the today-hot, pintuan, package, shop, time-show and article screens, so they get the same treatment, along with the stale comment in PintuanInfoActivity. A test should log in after the auction page opens, then collect and bid, and check that the presenter receives the new uid.